When the upload of a file's bytes to its upload location is answered with an HTTP error, the uploader treats it as a success and returns that file's id anyway. A failed transfer should instead stop the upload with an error naming the file and status.

For each file, the Uploader calls prepareUpload and throws an IOException if the info comes back null. Then it calls uploadFile with the upload location and an octet-stream body and runs execute(). The result of execute() is thrown away. Retrofit's execute() only throws on network or IO failures. A 4xx or 5xx reply comes back as a normal Response, so the loop adds info.getId() to ids even though the server rejected the bytes. Callers then refer to ids whose content was never stored.

I'll keep the Response, check isSuccessful(), and throw an IOException that mentions the file name and response.code(). That matches the existing null-info refusal and the method's IOException contract, so callers need no change. I'll check whether callers depend on partial results, because a failure part way through now aborts the remaining files. A test should stub uploadFile to return an error status and assert that an IOException is thrown and that the id is not returned.